The field in GameRemovingActivity that holds the games the user has picked for removal is named `currentSelectedList`. The name misleads: the value is a Collection built from the adapter's selection map's keys, not a List. A clearer name should describe what it holds, with no change in behaviour.

In GameRemovingActivity, `currentSelectedList` holds a `Collection<GameAppInfo>`. `onClick` rebuilds it from `adapter.selectedMap` by keeping the entries whose value is true and taking the keys, which yields a key set and not a list. It then enables `binding.remove` only while that collection is not empty. The remove handler, run inside `codeThrottle.throttle`, removes each entry's package name from `prefMyGames` and then calls `onBackPressed()`. So "List" is wrong about the type, and "current" adds nothing. I'm renaming the field to `selectedGames`, which says what it holds.

I'm keeping the declared type as `Collection` and not changing it to a List or Set, because only iteration and `isNotEmpty` are needed. The field is private, so the only uses to update are the remove handler and `onClick`. Behaviour must not change: removal still iterates the same selection, and the button still follows emptiness. A test that selects games, removes them, and checks both `prefMyGames` and the button state should pass unchanged.